The row and column profile helpers in the geometry2 package (row and column gradients, pixel and darkness sums, extrema collection, histogram scaling and inversion, range computation) sit in a histogram utility class, even though they sample bitmaps into profiles. Detectors across the barcode code reach for them there. These helpers should be grouped with the sampling code, and every detector should use them from that one place. Behaviour must stay exactly the same. The point is a clear home for these helpers so the two locations do not drift apart.

In GridDetector the only link to the histogram class is the import and four call sites. Each takes a ByteBitmap (binaryImage, input, resampledImage, region) and asks HistogramUtils for rowGradient and, in three of them, columnGradient. The results go into mergeRuns, thresholdPeaks and the best-start search. The whole job in this file is to import Sampler in place of HistogramUtils and call Sampler.rowGradient and Sampler.columnGradient at those four spots. The arguments, return types and later use of the int arrays stay as they are. I keep the import in the same slot rather than reordering the block, so the change stays small.

I could leave HistogramUtils as a thin facade that forwards to Sampler, which would spare the callers any edits. But then there are two names for the same operations and no clear rule for which one new code should use. So I update every caller at once. That means Locator.detectBits, BarcodeLocator (collectExtrema with its one-element out arrays, plus the rowGradient at the end), StripDetector (rowGradient and scaleHistogram inside filterRuns), Transforms (rowSums), LineScanner (computeRange), MicrReader (darknessSums and collectExtrema) and ScanLineDetector (columnSums and invertHistogram). Other files probably need the same edit, so I still need to search the whole project for any remaining reference to HistogramUtils before deciding whether the old class can go.

The main risk is a quiet change in behaviour. That could happen if Sampler already has a method with the same name but different semantics, or if the moved methods' signatures differ in a way that still compiles. For example, collectExtrema fills arrays passed in by reference, and that contract must hold exactly. A test should run fixed binary bitmaps through rowGradient, columnGradient, rowSums, columnSums and collectExtrema and check that the outputs match the earlier results element by element. It should also confirm that the grid-detection and strip-detection paths give the same results on known samples.